The group blog screens were written against different helper and base-class APIs. DossierGroupBlogDetailFragment uses one naming scheme for its action bar setup and for the SurferUtils date and attachment helpers. The working-group screens use another. The list and add screens use yet another client class. The aim is for every group blog screen to sit on the same fragment base and call one shared set of action-bar and SurferUtils helpers, so there is a single way to set a title and menu state, format a post's creation time, and count or parse attachments from a post's name. The screens should look and behave as they do today.

DossierGroupBlogDetailFragment extends BaseFragment. In newInstance it sets its title and menu through getActionBarConfig().setTitle and setMenuMode(0), and in onCreateView it calls refreshActionBar. It builds a long date-and-time pattern with SurferUtils.getDateTimePattern and formats post.creationTime with formatDateTime. It derives the attachment count with getAttachmentCount(post.name) and the attachment list with getAttachments(post.name). The sibling working-group detail fragment does the same work through getHeader, applyHeader, getDatePattern, formatDate, countAttachments and parseAttachments. The logic is identical and only the vocabulary differs, which is the real problem.

I will move this fragment onto OfflineSignFragment, the base the other group screens are moving to as well. I will use getActionBar().setTitle and setMenuState(0) for configuration and setupActionBar() in onCreateView. For dates I will use SurferUtils.buildDatePattern plus formatJsonDate. For attachments I will use countValues and parseAttachmentDescriptors, both still applied to post.name. I am not switching the attachment source to a dedicated field. The comment already says count and list both come from post.name, and keeping that preserves current output. I also want the sibling fragments to converge on these same names rather than inventing a third set.

OfflineSignFragment probably extends BaseFragment or replaces it. I need to confirm it supplies getActionBar and setupActionBar, and that whatever else it adds on resume is harmless for this read-only view. The edge cases stay as they are: the count is still shown when it is zero, and only the link's click handler depends on there being attachments. The AttachmentListFragment call keeps groupId. A test should check three things for a fixed post: the formatted creation time matches the long-date, long-time pattern; the count from post.name matches the number of parsed descriptors, including zero; and the title is the capitalized comment string with menu state 0.